Appending a page of results to a list adapter currently only compiles with a raw or wildcard cast to Collection at every call site, including the star statistics screen. Those casts hide type mismatches from the compiler. Adding a page should type-check directly, with list behaviour unchanged.

Right now, when StarStatActivity builds its grid, it adds each StatTitleModel and then appends that model's `stat.data` through a cast to `Collection<? extends ItemTyped>`. The paging fragments and BaseListPresenter do the same thing with raw `(Collection)` casts on `response.data.list` or `data.getList()`. The likely cause is that the adapters' append methods (`addData`, `addItems`, `addAll`) or the adapters themselves are not typed closely enough to accept the response lists as they are. So each caller forces the type, and the compiler never checks it. Keeping the casts would work, but any element type that is wrong would only surface at runtime.

I would rather give the adapter append methods and adapter types proper generics so the lists pass straight through. Then I can drop the casts and the now-unused `java.util.Collection` imports. ExchangeGroupFragment should no longer need its `ExchangeGroupModel` cast on `getData().get(position)` either. The cast removal only compiles if every `stat.data` element really is an `ItemTyped`, and the other lists must match their adapter's item type, so the adapter and response classes elsewhere still need a look. The cast does not touch null handling, so a null list behaves as before.

A test should confirm two things. Section titles are still followed by their items in order. Later pages still append while first pages replace.